The live TV browse row still works against the old channel model and screen model. Channel cards are built from LiveChannel, and tapping one resolves its stream URL through LiveScreenModel. The live section now loads its channels as the Xtream API's LiveStream objects, held by LiveTvViewModel. The browse list and its play action need to take those directly, so that selecting a channel still starts playback with the right URL and title.

BrowseItemAction's mode-2 constructor currently takes a LiveScreenModel and a LiveChannel. The default branch of the invoke method reads channel.id, asks the model's streamUrls for liveUrl, and passes that URL and channel.name to the callback. BrowseListContent builds the same action for each card. It casts its items to LiveChannel and its extra to LiveScreenModel, and reads iconUrl, name and subtitle as fields. The live data now comes from LiveStream, which exposes getters, and the owning screen model is LiveTvViewModel. So both files have to switch types together, or the casts will fail at runtime.

I'm keeping the field layout and mode number as they are, because b() reads the fields back in that order. I'm retyping the constructor and both casts in the play branch, and switching its reads to LiveStream's getters and the view model's repository. The URL now comes from the view model's repository.liveUrl, using getStreamId() in place of id. The subtitle maps to getCategoryName(). The existing null handling for icon and subtitle stays the same. A test should check that invoking the action for a given LiveStream passes the repository's URL for that stream ID and the stream's name to the callback.